The clock face test still selects skins by their old places in the skin pages, and page 1 now holds 25 skins rather than 5. Those places now point at other skins, and the member ones only apply after their unlock dialog is answered. The test should again reach the word face and the digital-with-seconds face.

Right now the test calls Skins.pickOnSkinPage(clock, 1, 3) and then casts clock.clockView to ClockTextView. Later it calls pickOnSkinPage(clock, 0, 3) and expects a ClockDigitalViewSecond. Those positions came from the smaller catalog, and SkinChoiceTest now expects 25 rows on page 1. The word skin probably sits at position 8 on page 1 now, and the digital-with-seconds skin at 23 on page 0. I still need to check both against the skin list. These are member skins, so clicking their row opens SkinSelectUnlockMethodDialog and does not switch the face. A plain pick leaves the old view in place.

I'll give Skins a sibling helper, unlockOnSkinPage. It clicks the row, answers the shown dialog the way a watched reward video is reported, and then returns to the clock. The return-to-clock step moves into a shared private method so both helpers use it. Changing pickOnSkinPage itself would be wrong, because free skins never show the dialog. The assertions stay the same: the view type, exactly one lit hour word, and the digital hour and minute matching the calendar.